Several names in ResultCallback no longer describe what they hold, and that makes the class hard to follow. The constructor taking a ControllerHost calls it "session". The constructor taking an ExecutorOwner calls that "session" too. The error callback's URL is called "currentValue" and the error text "countAndItems". The caption-track loop uses "sr", "t" and "source". Readers have to trace each cast to learn what a variable really is. I want the parameters and locals to say what they are, with no change in behaviour, log text or track setup, so that later changes to this callback are easier to review.

ResultCallback is one class that serves several roles, chosen by a kind field. Each constructor stores its arguments in two untyped fields, owner and target, and each listener method casts them back. So the only clue to what an object is comes from the parameter and local names near the cast, and several of those are wrong. The ControllerHost and ExecutorOwner constructors both name their argument "session", but neither is a session. The three-argument constructor calls its second argument "errorCallback", yet it is stored as owner beside a kind, so I'd call it "listener". The list constructor calls its argument "dest", but the comment and configureCaptionTracks treat it as the list of caption formats.

In onErrorResponse, target is cast to String and used as the URL in "Failed to load URL: ", yet the local is "currentValue". The error's toString() is held in "countAndItems". I'll rename them "url" and "errorText". The StringBuilder capacity of 21 plus the two String.valueOf lengths stays as it is, since only the names inside it change. The message stays the same, and so does the order: the warning is logged first, then the listener gets null. A null URL still prints as "null" because String.valueOf and append handle null the same way.

In configureCaptionTracks, "sr" becomes "trackSource", "t" becomes "output", and the CaptionFormat pulled from the list becomes "caption". The name "source" is confusing next to a TrackSource. I'll keep a separate "format" for the newly built CaptionFormat, so that the input caption and the output format stay apart. The sequence stays as it is: open(), prepare(), track(trackIndex, 3), the CEA-608/CEA-708 mime check with its 43-character prefix, the fallback to defaultLanguage after a second prepare() when language is null, then setFormat and storing into owner[i]. The loop bound is still the owner array length, which equals the caption list size. The comment about the default language should say "track source" now that "source" no longer names the caption.

I'm not changing owner and target to typed fields or splitting the class by kind, though the casts invite it. That would change structure and constructor signatures, and probably affect callers in other files. This task is limited to names. Renaming parameters doesn't change any signature, so callers don't need to change. Other callback and request classes are getting the same kind of renames, and I'll make sure the names agree where ideas overlap. For example, "host" fits both here and in LatchCallback.

I need to watch for shadowing. Naming the ExecutorOwner parameter "owner" hides the field, so the assignment has to be this.owner = owner, as it is written. The same goes for any parameter that matches a field name. In the three-argument constructor "target" isn't used as a parameter name, but "kind" matches the field, which is why it is assigned as this.kind = kind. I'll also check that no local in the methods I'm editing now collides with another name in the same scope.

Since behaviour shouldn't change, tests only need to confirm that. The error path should log "Failed to load URL: <url>\n<error>" and then give the listener null, including when the URL is null. Caption setup should fill one output per format in list order. It should take the track source's default language when a caption has none, and it should fail the check for any mime type other than the two CEA types. Existing tests for these paths should pass unchanged.